The language-selection dialog callbacks for video translation use raw integer literals where the platform has named constants. Visibility is set with 8 instead of View.GONE, and the selection tint uses -16777216 instead of opaque black. Comments next to each use have to explain what the numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. I want these literals replaced by the standard Android names throughout the affected callbacks, with the explanatory comments trimmed. The dialogs must behave exactly as they do now.

Right now VideoLanguageListCallback builds the video-translation dialog by pulling four views out of the dialog: the first option, the submit text, common_imageview12, and btn_submit. It hides the third option with setVisibility(8). It then calls callShowVideoTransDialog, resets videoTransState to 0, and marks the first option by tinting its compound drawable with ColorStateList.valueOf(-16777216) while the other two get 0. The helpers selectFirstOption, selectSecondOption and selectThirdOption repeat the same pattern: they set the state to 0, 1 or 2 and give the chosen option the -16777216 tint. Nothing is broken. The problem is readability. The literals mean nothing on sight, so the comments have to spell out that 8 is View.GONE and that -16777216 is 0xFF000000, opaque black.

The fix is to use the framework names. View.GONE is the constant 8 and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Swapping them in changes no behaviour. View is already imported. Color needs an import from android.graphics. I considered a small local constant such as SELECTED_TINT, since the same value appears in four places, but that adds a new name for something Android already names. The other callbacks I'm updating in the same pass, LanguageListCallback, VideoLanguageCallback and TranslateTypeDialogCallback, get the same plain substitution, so they stay consistent. I also leave the unselected tint as the literal 0. It is fully transparent, and the comment still says so. Color.TRANSPARENT would be just as valid, but keeping 0 limits the edit to what the comments were actually explaining.

The comments need trimming, not deleting. The note about hiding the third option still matters, because it still gets a tint and a listener even though it's GONE. Only the "8 is View.GONE" part goes. The tint comment keeps "opaque black" and the remark that 0 is fully transparent, and loses the hex decoding. The comment about callShowVideoTransDialog running before videoTransState is reset stays as it is, since that ordering is untouched.

For edge cases, I have to be sure each substitution is exact. 8 must become GONE and not INVISIBLE, and -16777216 must become BLACK and not some near value. In the sibling TranslateTypeDialogCallback, 0 passed to setVisibility becomes View.VISIBLE. That is a different meaning of 0 from the tint 0, so I must not mix those up. In this file the only visibility call is the one that hides the third option.

The compiler already checks that the constants resolve. A test worth writing would open the dialog and check three things: the third option's visibility equals View.GONE, the first option's tint list default colour equals Color.BLACK, and the other two options' tints are 0. It would then trigger each select helper and confirm that videoTransState becomes 0, 1 or 2 and that only the matching view carries the black tint. That pins the behaviour to what it is today.